The dp-to-pixel helper is reachable under several names today: `dimensions.Dimensions`, `units.Dimensions` and `dimens.Dimensions`. Screens should all use one canonical helper, `dimens.Dimens`, so that there is a single place to look and keep up to date. The VelvirenScreen payments list spacing must still produce the same pixel value.

VelvirenScreen imports `dimensions.Dimensions` and calls `dpToPx(20.0f, rvPayments.getResources())` to get the first spacing argument for the `SpacingDecoration` on `rvPayments`. The other arguments are passed as given: 0, 0, 0, 30. Other screens use the same kind of helper through different packages. Since the code base is moving to one consolidated `dimens.Dimens` class, this screen has to point at it. I only change the import and the call site. The argument order stays the same, with the float first and then the Resources. I assume the `Dimens` overload that takes a float and a Resources behaves exactly like the old one. That needs a check against the helper itself.

Some callers pass a Context or a View instead, or put the arguments in a different order. So the new class probably has to keep every overload, or those callers will break. Once every call site has moved, the old `Dimensions` classes can probably be deleted. Whether anything else still refers to them needs a look first. A test should confirm that the first spacing is 20 dp converted at the current density, for example 40 px at density 2.